Media items exist only in memory after they are read from MediaStore. The app keeps no copy of its own, so anything it learns or decides about an item is lost when the process ends. That includes favourite and private flags, recycle-bin state and dates, and the place names looked up from coordinates. The media model needs to be storable in the app's local database, with images, videos, labelled or trashed items and the app's own files each in their own table, so that this data survives restarts and can be queried.

Right now MediaItem and its base BaseMediaItem2 are plain Kotlin classes with public vars and nothing that maps them to storage. The new RecordStore is becoming a Room DAO over ImageItem, VideoItem, FeaturedImageItem/FeaturedVideoItem and the cache tables. MediaNotifier already expects to write geocoded addresses back through it. Room builds each entity's columns from all inherited fields, so the shared base class has to carry the column mapping. I would rather annotate MediaItem once than repeat the mapping in every subclass.

Most property names are generic and say little about their purpose. isChecked is the favourite flag, useFileUri marks private items, isExpiring, expiresMillis and contentPath are the recycle-bin state, and extraText, extraLabel, extraMeta, extraNote and extraOrigin hold the address parts. So I give each one an explicit column name that states its meaning: favorite, private, recycled, recycledDate, recycleBinPath, address, admin, locality, thoroughfare, countryName, clickTimes, label. Fields that mirror MediaStore get the MediaStore-style names: _id, _data, _display_name, mime_type, bucket_id. mediaId becomes the auto-generated primary key, so an item left at the default 0 gets a fresh id on insert, while a MediaStore id passed in is kept. sourceId and expiresSeconds are runtime-only values, so I exclude them. The expiry keeps a single stored form, expiresMillis. The @JvmField fields stay as they are, since Room can read public fields directly.

Other parts have to line up with this. The subclasses need @Entity table names, and their constructor parameters must be renamed to mediaId so Room can match them to the field. Per-instance caches such as the thumbnail request need @Ignore. A test should round-trip an item through each table and check that every mapped field comes back intact, including the address fields. It should also check that an id of 0 is replaced by a generated key.